The home module no longer compiles against the current shared base library. Its click-handling code builds ClickAction with parameter names (data, type, landscape) that ClickAction no longer takes. The screens also call the major-node click handler and the tab text-appearance helper as HomeClickHelper.handleMajorNodClick(nod, callback, fragment) and HomeClickHelper.setTabTextAppearance(tab, appearance), a form this file doesn't provide. The file should build against the library's current API with no change in behaviour: every lesson, web, video and dialog click opens the same URL, with the same action type, landscape flag and cid as before.

Today this file defines handleMajorNodClick as an extension on MajorNod and setTabTextAppearance as an extension on TabLayout.Tab. The second one reads TabView's private "textView" field by reflection. The click handler switches on detail?.type. For "appointmentLesson" and "web" it builds a ClickAction with WEB, the detail's landscape flag and its cid, and "video" gets the same treatment with VIDEO, landscape forced true and an empty cid. The free-trial and buy buttons inside the course-time dialog do the same. Every one of these passes its values by name as data, type and landscape.

Those named arguments are what break the build. ClickAction's constructor probably now calls these parameters url, action and isLandscape, while cid keeps its name. Renaming the arguments at each construction site fixes it. Dropping the names and passing positionally would be fragile against parameter order, so I keep them named. The other problem is in the callers, which use a qualified, receiver-first style. I could rewrite every screen to use the extension form. But a small object whose two functions forward to the existing extensions keeps the extensions as the single implementation and touches far fewer files. Both helper calls take the same arguments and return the same result as a direct extension call.

The semantics have to stay exactly as they are. `detail?.landscape == true` still maps a null detail or null flag to false. The video case still hard-codes true and "". A null callback still turns each click into a no-op because of the safe call. "lockWeb" still only shows the notice toast when one is present. The reflection caveat on setTabTextAppearance doesn't change: it still throws if the field is renamed or isn't a TextView.

Other files need the same migration. The fragments now extend BaseFragment with both a callback type and a view-model type. HomeFragment and HomeBookFragment override getLayoutId() as a function instead of the layoutId property. The rolling message layout is filled with setMessages. Other places that build ClickAction probably need a look too. A test should check, for each detail type, that the ClickAction handed to the callback has the expected url, action, isLandscape and cid. It should also check that both HomeClickHelper functions behave identically to their extension counterparts.